The rename screen's 40-character cap on the device name is built on a homegrown action presenter that the settings screens are leaving behind. The screens are moving to androidx leanback's guided-step actions. The cap has to keep working there, so an overlong name still can't be typed.

Today NameLengthPresenter extends our own ActionPresenter. It overrides onBindViewHolder(ActionViewHolder, Action), calls super, and then sets a 40-character LengthFilter on getEditableTextView(). Because the filter is set on each bind, a recycled view never keeps a stale filter. RenameFragment is moving to leanback at the same time: it now returns its presenter from onCreateActionsStylist(), which expects a GuidedActionsStylist. So the presenter has to extend GuidedActionsStylist and override onBindViewHolder(GuidedActionsStylist.ViewHolder, GuidedAction). The editable field there is reached through getEditableTitleView().

I keep the filter in the bind override rather than moving it into RenameFragment, for example in onCreateView. Stylists recycle their view holders, and setting the filter on every bind is what guarantees it is always present. setFilters replaces the whole filter array, which is fine because this field has no other filters. A test should bind a holder to an editable action and check that the title view rejects input beyond 40 characters.